The generated DI factories, including SaveCardVerifyDataFactory, implement a provider interface called gz.d_2. The name is unclear and does not match the Dagger conventions used everywhere else, such as dagger.internal.Preconditions. They should implement Dagger's standard Factory type so the code is readable and consistent.

Right now SaveCardVerifyDataFactory implements d_2<SaveCardVerifyFragmentData>, imported from gz. It already imports dagger.internal.Preconditions and javax.inject.Provider, so gz.d_2 is the odd one out. Its name tells a reader nothing. In this class it is only used as the implemented interface, so switching to dagger.internal.Factory with the same type argument should leave get() and the fields alone. Those fields are the fixed service and the Provider<SaveCardVerifyFragment>. I only swap the import and the implements clause.

This can't be done in this file alone. Many other factories across packages implement gz.d_2 too, some by simple name and some fully qualified. There is also a class named d_2 in dagger.android, and I have to tell it apart from the interface. It stays as it is but implements Factory instead. I probably need to look for any remaining uses of gz.d_2 elsewhere as well, such as fields or casts typed against it. Once nothing refers to it, it can go. The test is that the project compiles and each factory is still assignable to Provider through Factory.